The self-study quiz screen no longer builds. Its layout's view IDs have been renamed, and the audio section view holder now exposes its binding differently. The fragment still refers to the old binding names for the submit button, the commit progress overlay, the initial loading overlay, the correct/incorrect animation view and the audio player. These references need to point at the current names so the screen compiles and behaves as before. The submit button, both overlays, the answer animations and the pausing of audio before an answer is processed should all keep working, and the drawer lock during commits should stay as it is.

The fragment gets its views through the generated binding and works with five of them. `answerB` is the submit button: it gets the click listener, and its visibility and enabled state are set from `answerList.isUnanswered()` and `answerList.isAnswered()`. `commitProgressContainerV` is shown while the screen state is `ProcessingCommit` and hidden when it is `Idle`, alongside `lockDrawer`/`unlockDrawer`. `initialLoadingProgressFL` follows `initLoading`. `animationsV` plays `correct()` or `incorrect()` and is then made visible. On submit, each `QuizSectionAudioViewHolder` is paused through `viewHolder.binding.audio`. The binding class for this layout now declares `animationsView`, `button`, `topContainer`, `progressContainer`, `quizAnswerContainer` and others, so none of the old names resolve. The `quizAnswerContainer` reference the fragment already uses only works because the binding now has a field by that name, where it previously had `loadingContainer`.

The fix is to map each old reference onto its counterpart in the binding: `answerB` to `button`, `commitProgressContainerV` to `progressContainer`, `initialLoadingProgressFL` to `topContainer`, and `animationsV` to `animationsView`. For the audio holder I'll use `bind.audioPlayer`, which matches how the examination fragment now pauses the same holder. I'm not adding wrapper accessors or keeping old aliases. The binding is generated from the layout, and the sibling quiz fragments, the hint dialog and the answer adapters are all being moved to the renamed IDs too, so a thin compatibility layer would only hide the mismatch.

The mapping needs care because some new names say less than the old ones. `topContainer` is the riskiest. I need to confirm in the layout that it really is the initial-loading overlay and not a header container. If it were the header, toggling it on `initLoading` would hide real content once loading finishes. `progressContainer` should be the commit overlay, not a general spinner. The rest of the logic stays as it is: the cast to `LessonsActivity` still yields null outside that activity, only the overlay changes in that case, and `itemAnimator` stays null.

Other callers of these binding fields, such as the rest of this fragment and the result screen, still need a look so nothing refers to a removed name. A test should check that the button is visible but disabled until an answer exists. It should also check that `progressContainer` appears and the drawer locks during `ProcessingCommit`, and that `topContainer` follows `initLoading`. Finally, the correct and incorrect commit effects should both show `animationsView`, and visible audio players should be paused before `processAnswer` runs.